The problem-words result presenter no longer fits the shared presenter base and data APIs the other training screens now use. It still calls the old repository functions, uses the old way of tying subscriptions to the view lifecycle, and uses the old names for building the bad, middle and top results. It needs to build against the current visit and word repositories and the current result factories. The screen's behaviour must stay the same: result band, learned-count increase and next-step navigation.

Today the result flow starts with `visitRepository.getVisitsFlow(trainingType = 4)`. It chains it with `andThen` into `wordRepository.getCompletedCount()` and maps the count through `ResultMapper`. It then raises the learned count with `increaseLearnedWordsCount` before emitting, and hands both subscriptions to `disposeOnViewDetach`. `ResultMapper` picks `Result.bad` for 0..24 percent healed, `Result.medium` for 25..39, and `Result.best` otherwise.

The repositories now expose these as properties, like `lastVisitFlow` in the reward presenter. So I switch to `visitRepository.visitsFlow` and `wordRepository.completedCount`. `visitsFlow` probably emits a value instead of completing, so I add `ignoreElement()` to keep it a Completable before `andThen`. That keeps the order: visits, then count, then increase. It also drops the hard-coded training type argument, which I still need to confirm the property doesn't need. The other presenters on `BasePresenter2` register work through `addDisposable`, so I use that in both places. I still need to check that it clears on detach the way the comment above it says; if it only clears on destroy, that comment must change. The result factories become `createBad`, `createGood` and `createExcellent`. The 25..39 band maps to `createGood`, since nothing in the factories is named "medium" any more.

Nothing in the percent bounds changes, so 24/25 and 39/40 stay the edges. A test should pin the result band at 24, 25, 39 and 40 percent. It should also check that the result is emitted only after `increaseLearnedWordsCount` completes, and that nothing is emitted when any step errors.